Every call site that unwraps a Parceler-wrapped extra or argument puts an explicit downcast in front of Parcels.unwrap, such as (FolderModel) or (LessonModel). These casts are redundant clutter and may draw redundant-cast warnings. The codebase should read cleanly, with the target type inferred from the assignment.

In EditLessonActivity the folder is read with an explicit (FolderModel) cast over Parcels.unwrap(getIntent().getParcelableExtra("PARAM_FOLDER")). The same pattern appears in NewLessonActivity, NewLessonFragment, EditLessonFragment, CourseSettingsActivity, CourseSettingsFragment, LessonsActivity, LessonsListFragment, ProfessionalCourseLessonsFragment, FlashcardsListFragment2, OneFromManyModeFragment and InstantAppPresenter. Parcels.unwrap is probably generic in its return type, so the compiler already infers the type from the declared variable or field. That would make each cast redundant. I'll confirm the signature before relying on it.

Dropping the casts leaves runtime behaviour as it is. A generic return still gets a checkcast against the target type, so a mismatch still fails, and a null result stays null, as the comment in EditLessonActivity expects. The alternative of passing a Class token or adding a typed helper is unnecessary churn. I will sweep every unwrap call, including the ones assigned to fields. No new test is needed beyond the build compiling cleanly and the existing flows still getting the right models.